The event publisher calls several library operators and result types through short, opaque names, such as `a_2.a`, `.g`, `Flowable.R`, `.s`, `.e`, `.j`, `Maybe.g`, `b_2.c`, and a `tuple.a_2` type with `c_2`/`b_2` cases. Nobody can tell what the pipeline does without guessing, and the calls do not line up with the real RxJava/RxKotlin and Arrow APIs. The publisher should be written against those libraries' actual public operators and result type, so it reads clearly and builds against them. Batching, debouncing, error handling and per-event status updates must behave exactly as they do today.

`publishEvents` combines the pending-event count from `dao.observePendingCount()` with the configuration flowable. It then waits, with no delay once the count reaches `configuration.m()` and otherwise for `configuration.k()` seconds. It drops emissions with no pending events, queries and publishes the pending batch, and finally pairs each event with its response in `handleTrackResponse`. The comments and lambda shapes tell me what each step is meant to do. The names used for those steps (`a_2.a`, `.g`, `Flowable.R`, `.s`, `.e`, `.j`, `Maybe.g`, `b_2.c`) are unclear and are not the operators the libraries expose.

I map each one to the standard operator its usage implies. The two-source combine becomes `Flowables.combineLatest`. The selector returning a timer becomes `debounce` with `Flowable.timer`. The completable fan-out becomes `flatMapCompletable`. Applying the error-handling transformer becomes `compose`. The success side effect becomes `doOnSuccess`. The error fallback becomes `Maybe.empty`. The pairing of events with responses becomes `Observables.zip`. I prefer the direct operator names to writing small local helpers with the old names, because helpers would keep the indirection that makes this code hard to read.

The result type in `handleTrackResponse` needs care over which case is which. The `c_2` branch takes the value and treats it as the track-event response: it reads a status and a server time and updates the event. The `b_2` branch takes a request error, logs it and marks the event INVALID with the event's own time. So `c_2` is the success side and maps to `Either.Right`, and `b_2` maps to `Either.Left`. In both branches `.d()` becomes `.value`. I still need to check that `response.a()` is declared as an Arrow `Either` with the error on the left, and that the Arrow version in use exposes `value` on both cases. Since no other code file changes, the Arrow dependency probably already exists, but I should confirm it.

Several accessors stay as they are: `.h()`, `configuration.m()`/`k()`, `response.b()`, `trackEventResponse.a()`/`b()`, and `requestError.c()`. Those belong to the project's own types, or in the case of `.h()` their meaning is unclear from here. Renaming them would spread into other files, so I leave them and give `.h()` a look to make sure it still fits between the combine and the debounce.

Some edge cases must keep their current behaviour. A zero-second timer in the debounce should let a full batch through immediately. Events already in `publishingEventIds` must not be sent twice. On a network error the `Maybe` must resume empty, so the chain keeps running and no statuses are touched. `zip` pairs events and responses by position, so if the response list is shorter, the trailing events get no update; that is what happens today too.

A test should pin down several things. Below the batch size, publishing waits for the configured delay, and at the batch size it fires at once. A zero pending count publishes nothing. A `Right` result updates the event with the response's time and status, falling back to INVALID for client error codes. A `Left` result marks the event INVALID with its original time. A failed request leaves statuses unchanged and does not end the publishing stream.